The PDF page adapter calls the image view library through unclear one-letter names: `a()` to check that a page view is ready and `ImageSource.a(...)` to wrap a page bitmap. These calls should use the library's descriptive API. That keeps stamping a page and creating a page view readable, and keeps them working with the library's normal method names.

In `PDFRenderAdapter`, the stamping method gates its work on `subsamplingScaleImageView.a()` and a non-null drawable. It then draws the stamp onto a same-sized copy, recycles the old bitmap, stores the copy in `bitmaps` and hands it to the view through `ImageSource.a(...)`. `instantiateItem` wraps each page bitmap the same way. The meaning is clear from context: a readiness check and a bitmap-backed image source. So I am switching to `isReady()` and `ImageSource.bitmap(...)`. These are the names `SubsamplingScaleImageView` normally exposes for those two calls. The other files changing alongside are probably part of the same move to descriptive names, like the binding's `setPanel` and the renamed `BindingAdapters` calls.

Behaviour should not change. The readiness guard still skips stamping while the view has no image loaded. The bitmap ordering also stays the same: recycle after drawing, and the list takes the copy before the view does. I still need to confirm the library version on the build path actually provides `isReady` and `ImageSource.bitmap`. A test should stamp a page, confirm the view shows the new bitmap and the old one is recycled, and confirm that stamping before the view is ready does nothing.